The Navigator's class comment says params named in a link are only filled into the link and that just the other params travel as extras. Screens such as the profile screen read their "id" as an intent extra even when it is part of the link. The documented contract should match what callers rely on: every param also arrives as an extra.

Right now navigate fills each {name} placeholder first, guarded by a contains check. It then loops again and calls putParam only when the link does not contain the placeholder. By then the placeholder has already been replaced, and Uri.encode escapes braces, so that check is practically always true. Every param already becomes an extra. The guards only make the code look like it does what the comment claims. ProfileInfoActivity.handleDeeplink reads getStringExtra("id"), and it probably depends on this. So I'm not changing behaviour by splitting params. I'm making the code and the comment say the true rule. I drop both contains checks, because String.replace is a no-op when the placeholder is missing and already replaces every occurrence.

A null value still turns into the text "null" in the link, as before. A test should pin down three cases. A link with {id} gets the encoded value in the URI and also an "id" extra. A param the link doesn't name still becomes an extra. A placeholder that appears twice is filled in both places.